The work-task journey test (J44) checks only creating and sending a task, and refusing to send one without a title. It does not check keeping an unfinished task as a draft, and it does not check that the draft can be found and opened again from 我的草稿. We want that covered, so a regression in saving or reopening task drafts gets caught.

CreateTaskJobTest today fills in the new-task form, sends it and finds it under 我发起的. It also checks that a form with no title sends nothing. The draft path is not tested at all. The meeting journey test is gaining a similar draft-box check, and tasks should have one too. I am adding a test that types a title into et_task_name and presses back on the form. It picks 存为草稿 in the prompt and waits until the form is finishing. Next it opens the list's rl_right menu, chooses 草稿箱, and expects a MineTaskDraftActivity that shows 草稿. The entry there should read 工作任务：拟定支部学习计划, and tapping it should open a CreateTaskActivity with the saved title filled in.

I am driving it through the UI, back press, menu and taps, not by seeding a draft directly. That way the test pins down the real save-on-leave behaviour and the link from the menu to the drafts screen. The test pins down two things: the draft is listed with the 工作任务： prefix, and reopening it brings back the title. Deleting a draft is covered only for meetings; I am leaving it out here. I also update the class javadoc to describe the new case.